On the modify-information screen, adding a photo to the album while it is below its limit goes wrong in the grid. The photo lands in the add tile's place and an add tile should follow it, so the adapter's item count grows by one. The RecyclerView is only told that the old slot changed, never that a row was added. Its view of the rows then drifts from the adapter's count, which can lead to stale layouts or inconsistency errors. After an add below the limit, the grid should be told about the new trailing add tile, and a test should guard this.

In BaseAlbumAdapter's add, a search finds a placeholder position. When there is none, the itemPosition is -1 and the base add inserts a new row, which reports itself. Otherwise the data is appended to oldData and notifyItemChanged is called for that placeholder. The comment there claims the total row count stays the same. That holds only when the album reaches its max with this add. Below the max, getItemCount probably counts the data plus one add slot. So filling the slot grows the count by one while observers hear only of a change, and the RecyclerView's idea of the row count falls one behind.

The fix I want is local. I record getItemCount before the data is added. After notifyItemChanged on the filled slot, I compare the new count with the old one. If it grew, I report one insert at the old count, which is where the new last row, the add tile, now sits. Comparing counts works better than re-deriving the max logic here. It stays right at the limit, where the count does not grow and no insert should be sent. It also keeps working if the rule for when the add tile shows changes later. I would avoid notifyDataSetChanged because it drops animations and hides the exact positions. The stale comment needs rewording to say that below the max the add slot moves to a new last row, which is reported as inserted.

For the test, in ModifyInformationTest I seed three photos through UserResourceManager.addUserResource. I open ModifyInformationActivity and wait until the adapter shows 4 rows, three photos and the add tile. I draw the activity, then register an AdapterDataObserver that starts from the current item count and adds or subtracts on range inserts and removals. Next I build a PreviewMedia with item type 1 and a path and pass it to the adapter's add, as an upload result would. Then I assert that getItemCount is 5 and that the count built from notifications is also 5. That pins down the fact that notifications and item count agree. The edge case at the max, where the count stays put and no insert should be sent, is worth a second test later. The class Javadoc should also mention the new behaviour.